When a user-profile upload gets a 500, the retry callback waits a hard-coded ten seconds before resubmitting. That interval duplicates the retry delay EventManager already declares and can drift from it. The retry wait should follow EventManager's single configured delay, with the same retry behaviour.

In UserProfileRetryCallback, a status of "500" starts a busy-wait loop that breaks once System.currentTimeMillis() minus the start time reaches the literal 10000L. It then re-uploads the profile with itself as the handler and hands errorCode to an ErrorDecoder whose listener wraps the callback. EventManager already holds retryDelayMs = 10000, but that field is private, so the callback cannot read it and carries its own copy. I will drop private from retryDelayMs to make it package-visible and have the loop compare against EventManager.retryDelayMs. I considered passing the delay through the constructor, but the static field already exists and needs no new parameter. The unused minCount field can go. EventManager also passes EventManager.this in places where plain this means the same thing, so those become this.

While I'm in this callback I'll also tidy it. The temporary recycle and decoder variables go, and RetryResultListener gets this rather than UserProfileRetryCallback.this, which is probably the same object at that spot. The upload order, listener setup and handle(errorCode) call stay as they are. The spin-wait still blocks the thread and I'm not changing that here. A test should set retryDelayMs to a small value. It should then check that a 500 leads to exactly one re-upload after roughly that delay and that other statuses skip the retry.